The story page's related-news list builds its entries with its own private conversion from search results into articles. That conversion copies only some of the fields the home feed fills, and leaves others empty. A related article tapped or bookmarked from a story page can therefore carry different data than the same article reached from the home feed. Related-news entries should be built exactly as the home feed builds them, so an article looks and behaves the same wherever it is opened from.

Right now, StoryPageFragment turns each Searchnewsresponse in the related posts into a CommonArticles through a private static toCommonArticle. It reaches for the medium-size featured image, and if any step of that lookup fails it falls back to an empty string. It passes an empty postImg, author name and search video key. It also takes the first category and swaps "T" for a space in the date. Its own comment admits that only the fields RelatedNewsListAdapter shows are filled the way HomeFragment fills them. That was fine while those articles were only listed. Now Bookmark extends CommonArticles and is stored with everything a list or story page needs to show it again, so the blank fields matter. A related article passed on from here would probably be bookmarked or reopened with missing author or post image.

Rather than growing this copy to match, I will call HomeFragment.toCommonArticles(post) directly. That keeps one conversion, so the two cannot drift apart again, and I can delete the private method. I still need to check that HomeFragment.toCommonArticles is public and static, and that it handles a missing featured image or an empty category list without throwing, since the old code guarded the image lookup. The loop that skips the current article by id stays as it is. A test should open a story page and check that the related entries match, field for field, what the home feed produces for the same posts.